On the billing details screen, choosing a country (for billing or for a guest address) clears the state field but still keeps a state id, one that is really the country's id. A bad state can then go out with the address. Address paging also breaks: if a page asked for by scrolling fails, is refused or comes back empty, no later scroll loads anything. Coming back to the screen can also leave paging stuck. No state should count as chosen until the user picks one, and paging should recover.

In the two country-pick handlers, the billing one and the guest one, the code clears the state and city text, then sets `stateId` or `guestStateId` to `item?.id`, which is the country id. So while the state field looks empty, a real-looking id is still held, and it is the wrong kind of id. I'll set both to an empty string. No state is chosen at that point, and code that checks for an empty id should treat it as missing. I still need to check how the submit path tests these ids.

For paging, the scroll listener probably sets `isLoading` and moves `currentPage` forward before it calls the API. The pattern in the related product-details screen says `isLoading` is cleared only on the success branch. Any error, refusal or empty page leaves it true, and the listener stops asking for more. I could clear the flag in every failure branch, but there are several of them, and that would still leave `currentPage` pointing at a page that never arrived. Instead, after the whole response is handled, I'll check: if `isLoading` is still true, nothing arrived, so I clear it and step `currentPage` back. The next scroll then asks for the same page again. Success already clears the flag, so it never steps back. A first load started from `onResume` runs with the flag false, so it isn't touched either. The same fix goes into the product-details screen.

In `onResume`, I reset `currentPage` and clear `addressList`, but `isLastPage` and `isLoading` keep their old values. A screen that had reached the last page, or was stuck loading, would then refuse to page. I'll reset both flags there too.

Tests should cover three things. First, picking a country leaves the state id empty. Second, a failed or empty scroll page is requested again on the next scroll. Third, paging works after returning from the add-address screen.